The media session callback for car playback is littered with dead statements. Several handlers read a static audio-attributes field into a local that is never used. The seek handler builds result wrapper objects around the seek call and then throws them away. These leftovers make the callbacks hard to read and pull in imports that serve no purpose. The callbacks should contain only what they actually do. Pause, stop, seek and play-from-id must behave exactly as they do now.

In MediaSessionCallback, onPause, onStop and the play-from-media-id path each assign CarMediaService.MEDIA_ATTRIBUTES to a local audioAttributes that is never read. onSeekTo wraps it.seekTo in a try/catch whose branches call Result.constructor_impl with Unit.INSTANCE or a Result.Failure, and nothing keeps either value. The real behaviour is elsewhere. onPause calls stopPlayback(false). onStop calls releasePlayer with its reason text. The seek path ends by calling updatePlaybackState with 3 or 2 depending on isPlaying. None of that depends on the dead statements.

I plan to delete the unused locals and the Result calls, then drop the AudioAttributes, Result and Unit imports. The try/catch around seekTo has to stay, now with an empty catch, so that a failing seek is still swallowed and the playback state is still updated afterwards. I could rewrite the seek as a runCatching-style helper instead, but a plain empty catch is the most direct match for what the code does now.

Reading a static field might trigger class initialisation of CarMediaService. That doesn't matter here, because the callback already holds a live service instance, so the class is loaded. The same clean-up goes into GreetingUtils, TriggerReceiver, CarMediaService and ClipErrorListener. Where Result is still used in those files, I keep its import and remove only Unit. A test should check three things: a seek whose seekTo throws still reports state 3 or 2, pause still calls stopPlayback(false), and stop still releases with the same reason string.